The request code uses bare numbers to choose the HTTP method (1 for POST, 0 for GET), the switcher mode and the request URL type. Readers can't tell what each value means without tracing comments. I want those call sites and comparisons to read by name, with behaviour left exactly as it is.

In BasicRequest, getHttpResponser branches on headerSwitcher. A value of 1 posts the request XML, 0 sends a GET with parameters and properties, and any other value sends nothing. Callers such as PubVibeRequest and PubSPRequest pass the literal 1. PubSPRequest and RespVibeAuthDB compare switcher and requestUrlType against 0 to 3 in the same way. The meaning lives only in comments, so these magic numbers are easy to get wrong. I'll use the named int constants in the pubenum package (RequestMethod, Switcher, RequestUrlType) rather than turning the parameters into Java enums. Keeping them ints means the method signatures, the switch statements and the values stored or passed from baseInfo all stay compatible.

Each constant must equal the literal it replaces: POST is 1, GET is 0, SP_TO_VIBE is 3, and so on. Otherwise the dispatch silently changes. The PubSPRequest default was REQUEST_TIME and becomes Switcher.SP_TO_VIBE. That only holds if both are 3, which needs checking. A test should pin down that POST and GET hit the same branches as before, that an unknown method still returns null, and that the constant values match the old literals.